The big-picture notification style loads its picture and its optional large icon through the old image loader in the `ui.image` package. Resource-based bitmap decoding now lives in the `ui.bitmap` package, and `ImageLoader` is being narrowed to drawables and URL downloads. Notification formatting needs to keep producing the same bitmaps without depending on the old helper's resource-loading entry point.

When the notification format builds a `STYLE_BIG_PICTURE` style, it calls `ImageLoader.loadBitmap(content, null, resources)` for the main picture. If that returns null, the method returns null. It calls the same loader for `largeIcon` when that string is not empty, and sets the icon only if the bitmap is non-null. Resource-based decoding is moving to `BitmapLoader` in `fr.pcsoft.wdjava.ui.bitmap`, with `DecodeOptions`. `ImageLoader` keeps drawable lookup and gains a URL-based `loadBitmap(url, options)`, so this file has to move with it. `BitmapCanvas` is making the same switch. I could route this through the new `ImageDecoder.decodeFile`, but that only wraps `BitmapLoader.loadBitmap`. Calling `BitmapLoader` directly is simpler and matches what `BitmapCanvas` does.

The fix is an import swap plus two call-site changes, keeping the same arguments: the path, null options, and `AppManager.getInstance().getResources()`. The null handling stays as it is. A failed picture still returns null for the style, and a failed icon is still skipped. Other callers of the old three-argument `ImageLoader.loadBitmap` probably need the same change, so I should search for them. A test should check that a valid picture path yields a `BigPictureStyle`, that an invalid one yields null, and that an unloadable large icon doesn't stop the style from being built.